In the attendance calendar presenter, the local variable that holds the day of the month is named `day1`, while its neighbours are `year` and `month`. The odd suffix suggests a second day value that does not exist and makes the scheme-building loop harder to read. Rename it so the code reads consistently, with no change in behaviour.

Inside the loop that builds calendar schemes, the code reads the year with `cal.get(1)`, the month with `cal.get(2) + 1`, and the day with `cal.get(5)` into a variable called `day1`. That value is then passed twice to `getSchemeCalendar(year, month, day1, schemes)`: once to build the map key through `toString()` and once to build the stored value. The "1" suffix has no meaning here. It probably once avoided a clash with another `day`, but nothing in this block needs it now, so I'm renaming it to `day` to match `year` and `month`.

This is a pure rename, so I only have to update the declaration and the two uses in the `schemeMap.put` call. I still need to check that no other `day` is in scope in the enclosing method or loop, since that would either fail to compile or shadow another variable. The numeric `Calendar` field indices stay as they are. Behaviour does not change, so no new test is needed. Any existing checks on the scheme map keys and values should pass as before.